The failover tests only cover a service that is already dead when the data manager starts, where the pool is built on B. Nothing checks what happens when the service in use stops while the client is running. A lookup should still succeed by going to the next service in the list, and the client config state should then name that service. The class comment still says that only B answers, which no longer fits once both A and B are brought up. Without this test, failover that happens mid-run could break and nobody would notice.

The existing test in ServicePoolFailoverTest brings up only database B under dna.jdbc.B and asserts that the pool ends on "B". The class comment says that only B answers. I want a second case in which both A and B are live at the start, so the comment has to stop saying that. In the new test I create B first, then A, and move the dna.jdbc.PRODUCTDB property to dna.jdbc.B and dna.jdbc.A respectively. I build the data manager for the Failover config with CompositeCacheTest.create, which means importing it from the cache.table package, and assert that getClntCfgState().getService() starts as "A".

Next I run "shutdown" on A's connection and clear dna.jdbc.A so that A is no longer announced. Then I insert ORCL.N into B only. That way the only place the row can come from is B through the service. A lookup of productBySmcp for ORCL.N must return "Oracle", and afterwards the config state must report "B". Checking both things matters. The value alone could come from somewhere other than B, and the service name alone could change without the lookup going through. I leave A's connection unclosed because it is already shut down, B sits in the try-with-resources, and dm.dispose() runs at the end.

Running this probably also depends on other work. Lookups whose records are already added now take fallback tables from the source, and TableCache upserts those rows instead of only reading them. Whether the pool rebuild on a failed call really moves to the next listed service still needs a look in the pool code. The 60-second timeout guards against a hang if the retry loops.